The X4 doser's settings screens have no automated coverage beyond the status and temperature screens. Renaming a channel, calibrating a channel's flow, and starting or stopping a manual dose can all break without any test noticing. A test is needed that walks through these screens against the fake server. It should show three things. A nickname is kept by the server and can be put back. A calibration run updates the displayed flow rate. A manual dose with no amount is refused, while a real amount is dosed, kept across reopening, and can be stopped.

In this test class, the X4 doser tests today cover the status screen, reached through openStatus with its level and temperature tabs, and the temperature limit. Nothing exercises the other entries on the TitrationPumpModeActivity screen: name_setting, calibration and manual_mode. I want one scenario that walks through all three and restores the server state it touches, so that other tests see the same fixture afterwards.

For nicknames, I open name_setting and rename "Trace" to "Trace mix". Then I leave and come back, waiting for "Trace mix" to prove the server kept it, and rename it back. The level sensor may have been renamed along the way, so I also reset the sensor "1.1.001110.4-4" to "Trace level". I do this directly through the XMPP service's SetSensorNickName rather than through the UI. That reset is probably needed only for other tests' expectations, so it's worth a second look before relying on it. The rename steps sit in an x4ChannelName helper that taps the row's layout, types into editText and confirms with tv_sure.

For calibration, the Calcium row starts at "100ml/min". A run of 1 s measured as 1 ml gives 60 ml/min. A second run of 3 s and 5 ml brings it back to 100 ml/min, which restores the fixture. A helper x4Calibrate asserts the speed shown before each run, then opens FlowCalibrationActivity. It sets the seconds with btn_add, starts the run, waits for the "Start calibration" prompt and its editText, enters the ml, and returns to the list. After both runs I assert value_txt reads "100ml/min" again.

Manual dosing has the subtle edge cases. The calibration run appears to leave the pump running, so on opening manual mode the Calcium toggle is checked. I assert that first and stop it. Then I clear the amount and tap the toggle: with no amount the toggle must end unchecked, which is the refusal I want pinned down. Entering 4 and toggling starts a dose. Reopening the screen must show "4.0" with the toggle still on, which proves the amount and state round-trip through the server. Then I stop it, change the amount to 5, start and stop again, and reopen. The screen should show "5.0" with the toggle off. That leaves the pump stopped and the amount changed, which is acceptable as long as no other test reads that amount. I should check that.

The screens are lists, so I need to reach views inside a specific row. I add small helpers. toggle finds manual_mode_toggleBtn in the row as a Checkable. id resolves an id name through the Robolectric application's resources. setIn sets text on a TextView in a row. I set the edit text directly because typing into a view inside a list row is awkward with the existing phone.type. These build on the existing row, textIn and tapIn helpers. x4Manual opens TitrationPumpManualActivity and waits for the Calcium row.

I use fully qualified activity class names rather than adding imports, which keeps the change inside this one test file. Plenty of idle() calls after taps matter here: the toggle and server replies are asynchronous, and asserting before they settle would make the test flaky.